Test classes under com.jalderia.upm share helpers by statically importing from one another. AlarmTest uses sample from MonitorTest, find and json from OrderTest, and calls MonitorTest.subServ. Each test ends up depending on unrelated test classes, and near-identical helpers such as subServ and mgm are duplicated. These common helpers should be available to every test in one place.

AlarmTest currently reaches into MonitorTest for sample and subServ (subServ takes the test instance as its first argument) and into OrderTest for find and json. UnitTest and MonitorTest have the same problem. UnitTest also keeps private subServ and mgm copies, mgm built on java.net.http, and MonitorTest sends Horus samples the same way. Since every test already extends UpmTestBase, the base class is the natural home for these helpers, and it already holds STUBS and mvc. Moving them there lets the cross-class static imports go. A shared utility class would keep the static imports and would still need an instance passed in.

In AlarmTest, the change is to drop those three imports and call subServ(place().serv, "upsql") directly. I will have to check that sample, find and json resolve through the inherited members with unchanged signatures. Behaviour should not change, so the existing alarm tests passing unchanged is the check.